The `injury` method, in `MatchActivity` and in the other match screen that has its own copy, names its first parameter `attackingTeam`. That parameter is actually the side that suffers the injury. The doc comment admits this ("which here is the injured side"), and the code then refers to `attackingTeam` throughout when it marks injured players, swaps reserves and writes commentary. This makes the injury logic easy to misread as acting on the opponent. I want the parameter name and the doc comment to say plainly that they refer to the injured team. Match behaviour must stay exactly the same in both copies.

The method takes two teams. The first is the one losing a player. The code uses it for every step: deciding whether the injured side is the user's, drawing a non-goalkeeper reserve who is not in `Util.rivalPlayersNotAllowedIn`, and swapping that reserve for the first starter in the same position who is not in `Util.rivalPlayersNotAllowedOut`. If no such starter exists, slot 8 is swapped instead. The method also compares skills for the swap, picks an index from 1 to 10 to mark injured on the user's side, and formats `R.string.injuryText1` with that team's name. All of this is done through a variable called `attackingTeam`. The doc comment has to warn that it "here is the injured side", which shows the name is misleading.

The cause is only naming. The name probably comes from the argument order used for `action`, but inside `injury` the word "attacking" means nothing. Someone reading `attackingTeam.getFirstTeam().get(injured).setInjured((byte) 1)` could easily think the wrong team is being penalised. So the fix is to rename the parameter to `injuredTeam` everywhere it appears and to rewrite the doc comment so it no longer needs the caveat.

I could instead swap the argument order, or rename it at the call sites. That would spread the change and add risk for no benefit. Java passes these arguments by position, so renaming the formal parameter changes no caller. I also leave `defendingTeam` alone, because this task concerns only the misnamed parameter. The other file's `action` method spells its parameter `atackingTeam`. That is a separate oddity and I leave it untouched so this change stays a rename.

The method body needs the most care. `injuredTeam` is `final` and is captured by anonymous `Runnable`s posted through `handler.postDelayed`, which set the commentary text. Every use inside those closures must be renamed too, and the parameter must stay `final` for the capture to compile. The copy in the other file has the same structure: the user-side branch with the 1 to 10 index loop, and the rival branch with the reserve draw loop and the `while` scan over the first team. It gets the same rename so the two copies keep matching. I will not touch the conditions themselves. That includes the non-short-circuit `&` and `|` and the differently ordered branches in the two files: here the opponent branch comes first under a negated test, there the user branch comes first. Nor will I touch the loops that could spin forever if no eligible player exists. Changing any of these would turn a rename into a behaviour change.

Beyond that, I should probably search both files for any other mention of the old name inside `injury`, including comments such as "Injury to attackingTeam". The goal is for no stale reference to remain, even in a context where the compiler would not catch it.

Since behaviour must not change, any test should pin down that outcomes stay the same. When the user's team is injured, exactly one player in slots 1 to 10 of that team gets `getInjured() == 1`, and the commentary names that player and team. When the opponent is injured, `Util.rivalSubstitutionsMade` goes up by one, a non-goalkeeper reserve moves into the first team, and the outgoing starter moves into that reserve slot. Both results should be identical before and after the rename, and both files should compile.